The trade packet classes (FundActionRequest, OfcashRequest, the trust-account response, FundProductQueryPacket and others) carry many one-off typed getters and setters that only read or write a single named field. Each new field means another wrapper method, and the wrappers are inconsistent. We want these fields read and written through the packets' generic by-name string access, so the single-field wrappers can be dropped. The cash home screen, and the subscription and purchase screens, must keep behaving exactly as they do now.

In the cash home screen, several packet fields go through dedicated accessors. The FundActionRequest reply uses getResultCode. The trust-account loop compares getFundCompany against defTrustCode. The OfcashRequest build calls setStatusFlag, setHolderStatus, setRemark and setMemo, and the broker-variant-5 FundActionRequest calls setQueryType and setBusinessType. These are thin wrappers over named fields, and the other screens already mix them with getStringValue calls such as "prodcode_type" and "econtract_content". So the generic access is already trusted, and I can switch these call sites to getStringValue and setStringValue with the field keys result_code, fund_company, status_flag, holder_status, remark, memo, query_type and business_type.

The risk is a key that does not match what the old wrapper used. Before relying on them, I need to check each wrapper's implementation for the exact wire name, and the same for the product-query keys in the presenters. A second point is null handling. The fund_company value is dereferenced with equals, and the result code goes through isEmptyText. If getStringValue can return null where the old getter returned an empty string, the trust loop could throw. I still need to look at that. I leave setFundCode, setFundCompany, getFundAccount and getErrorInfo as typed calls, since those accessors stay.

Every caller of the dropped wrappers has to move together: the cash home screen, SecurityPurchasePresenter, SecuritySubscribePresenter, SecuritiesSubscription and probably others. A test should pin down the FundActionRequest outcome. An empty result code and "0" both count as success, and any other non-empty code shows the error toast and clears registerIng. It should also check that the built OfcashRequest and the query FundActionRequest carry the same field values as before.